The desktop application base class in com.jidesoft.app.core.desktop is called Application2. That name says nothing about what the class is, and it reads like a leftover version suffix. Every menu builder, frame, dialog helper, tabbed manager and action that works with the desktop application has to spell out this opaque name in its constructor or field types. It also uses it to look up the shared "resources" bundle. The class should carry a name that says it is the GUI application type, and all dependent code should refer to it by that name. Behavior must not change.

The menu builder currently takes an Application2 in its constructor and passes it up to LinuxDesktopBase. In createEditMenu, createWindowMenu and createHelpMenu it calls ResourceBundleManager.getBundle(Application2.class, "resources") to read EditMenu.text, the various *.mnemonic keys and HelpTOC.text. The class literal does two jobs here. It names the type, and it also anchors the bundle lookup, so the bundle is probably resolved relative to that class's package. A rename within the same package leaves the lookup pointing at the same resources. I should still check that the bundle loader does not key on the simple class name before I trust that.

The motivation is naming, not a bug, so the cleanest approach is a straight rename of the type to GUIApplication. I could add a subclass or a deprecated Application2 alias that extends the new class. That would let old call sites compile, but it leaves two names for one concept. It also makes getBundle calls ambiguous about which class anchors the lookup. Since the rename reaches LinuxDesktopBase, SDIApplicationWindowsUI subclasses, TabbedDocumentManager, DialogPanel, ActionResourceMap and the rest, I'd rather update every reference at once. That keeps the codebase on a single name.

In this file the constructor parameter type changes, along with the import, every class literal passed to getBundle, and the comment that names the bundle's owner. The parameter name application2 can stay, because the super call and setActive(true) / setSwingSelectedKey(true) are untouched. Outside this file, the other direct Application2 references I know of also switch. These include constructors of frames and helpers, FileBasedApplication's superclass, DialogPanel.getApplication's return type, PreferencesDialog.updatePreferences, and the fully qualified static call GUIApplication.getApplication(text) in AbstractDataModel. Anything that reaches the class by reflection or by string name still needs a search.

For testing, the key thing to pin down is that the menus come out identical. The edit, window and help menus should get the same text and mnemonics from the bundle under the renamed class. The help context action's name should still be the formatted HelpTOC.text with the application name and the trailing spaces. A simple test can build DefaultMenuBuilder with a GUIApplication and assert that the mnemonics are non-zero and the edit menu text is non-empty. A broken bundle anchor would otherwise show up as a MissingResourceException or as a charAt(0) failure on an empty string.